In the poster strength screen, the emptiness check for a plan counts its exercises in a local named `toeCount`. That name has nothing to do with what is being counted, which is exercises whose main muscle is "all muscle groups" or "core muscles". It misleads anyone reading either the week path or the other path. Please rename it so the name says what it counts, with no change in behavior.

Both places in PosterStrengthActivity decide `isEmptyPlan` the same way. When `sportItems` is not null, they loop over the items and increment a counter whenever `getMainMuscleName()` equals either `getString(R.string.AllMuscleGroups)` or `getString(R.string.CoreMuscles)`. The plan is empty only if that counter equals `sportItems.size()`. The comments already explain the rule: every item must match one of the two names, an empty list counts as empty because 0 == 0, and a single non-matching exercise is enough to make the plan non-empty. The counter, though, is called `toeCount`. It is unclear why, and it suggests a body-part filter the code doesn't apply. I'll rename it to `matchingCount` in both copies.

I considered pulling the duplicated loop into a helper, but the request is only for clarity. Keeping the two blocks structurally identical avoids any risk to the null handling or the `isEmptyPlan` assignments. The variable is local to each block, so nothing else needs updating. Behavior should be the same, so existing tests, if any cover it, should still pass. Useful cases to check are an empty list, an all-matching list, and a list with one non-matching item.